This file still imports FormattedText and TrackingOrder from the placeholder `unnamed` package. Those types now live in their real packages. Other files across the codebase are being updated to use the real packages, and this file should do the same so references resolve consistently and the build stays coherent.

The tracking code here imports FormattedText and TrackingOrder from `unnamed`. The same two types are being repointed elsewhere: FormattedText to ru.yandex.taxi.common_models.net and TrackingOrder to ru.mimezo.client.model. If this file is left behind, it would probably refer to a type that no longer sits in `unnamed`, or to a different class than its neighbours use. That could fail to compile, or produce type mismatches where values pass between this class and the tracking presenter and interactor.

The fix is only to retarget those two imports. No logic changes, and every other `unnamed` import (TrackingOrderData, TrackingDataMapper, and the rest) stays as it is, because only these two of this file's imports have moved. I'm not adding typealiases in `unnamed` as a shim, since the other files are switching to the real packages directly. The test that matters is a clean compile, plus checking that the tracking flow still maps orders and text the same way.